The media loading code validates non-null values, such as each file's path and name before building AllMediaModel and RecycleMediaModel entries, by calling `eH.g`. That helper lives in an internal package of the Google ads SDK. The name tells a reader nothing, and the code depends on an internal package of an unrelated library that may change or disappear when the SDK is updated. I want these checks to use a stable, clearly named null-check utility instead, with the same fail-fast behaviour. This should apply here and everywhere else the same helper is used.

In this view model, every loader that reads images or videos from a cursor, and every loader that walks files on disk, calls `eH.g(path)` just before it computes the resolution string and adds an AllMediaModel or RecycleMediaModel. The recycle-bin loader and the plain file loader also call `eH.g(name)` before constructing their models. The call is a bare statement whose result is ignored. Given how it is placed, it is probably a null assertion, but the name is unclear. The class is imported from `com.google.android.gms.internal.ads`, so a media view model depends on an ads SDK's internal package for something as basic as a null check.

That dependency is the problem. Internal SDK classes are not a contract, so a library bump could rename or drop `eH` and break the build in places that have nothing to do with ads. It also hides intent: someone reading `eH.g(path)` can't tell it guards against a null path without opening the class. The Kotlin standard library is probably already on the classpath, since this code uses `FileExtensionsKt` and other classes use `kotlin.Unit` and `kotlin.jvm.functions.Function1`. Its `Intrinsics.checkNotNull` states the intent plainly and is a stable, public entry point. So I'll swap each `eH.g(x)` for `Intrinsics.checkNotNull(x)` and replace the import.

I considered a few alternatives. One is dropping the checks, but that would let a null path reach `MediaUtils.getVideoSize` or `getImageSize` and the model constructors, where it would fail later and less clearly. Another is `java.util.Objects.requireNonNull`, which would also work. However, the rest of the project already leans on Kotlin runtime classes, and the `eH.k(x, "name")` calls elsewhere map directly to `Intrinsics.checkNotNullParameter`. Using `Intrinsics` for the whole family keeps things consistent. I'm keeping each check exactly where it sits now, so the order of evaluation doesn't change. In particular, `name` is still checked after the capture-date lookup in the recycle loader.

There are some edge cases. A MediaStore row can have a null data column, and on such a row the loop will throw instead of skipping the item. I'm not changing that behaviour here. I should still confirm that `eH.g` threw the same kind of exception, so callers that catch around these loaders see no difference. `mimeType` is already defaulted to "Unknown", and width and height are read as ints, so those paths are unaffected. The `BH` and `BI` imports from the same ads package remain in this file. They are separate helpers that still need a look in a later pass.

Other places need the same treatment. The same helper is used in the spinner and drawable adapters, the file-list and album-update callbacks, and the media filter, where `eH.g` becomes `checkNotNull`. In the album list activity, `eH.t(instream, outstream)` becomes `ByteStreamsKt.copyTo` with the default buffer size. After that, no file should import `eH` at all, and I'll search the project to confirm.

For tests, I'd feed a cursor with a null path and assert that the loader throws a NullPointerException at that row. I'd also feed a normal row and assert that an AllMediaModel is produced with the expected name, path, video flag and a resolution of width, "x", height. A build-level check that nothing references `com.google.android.gms.internal.ads.eH` would keep the change from regressing.